In the gesture-driven seek code, the local variable holding the player's current position is misspelled as `proress`. It sits right beside `progress`, which holds the seek bar's value, so the two are easy to confuse. I want a clear, correctly spelled name so the seek and clamp arithmetic is easy to read. Behaviour must not change.

Right now the method reads `getCurrentPosition()` into `proress` and the seek bar's value into `progress`. `proress` feeds the two clamp tests, which check whether a `max / 200` step lands at or below 0 or at or above `max`. It also feeds the `seekTo` call. `progress` is only used to move the bar in the final branch. The names differ by one letter yet mean different units, milliseconds of media versus bar ticks. That makes it too easy to mix them up when reading or editing the clamp logic. Renaming to `position` matches `getCurrentPosition()` and sets it apart from `progress`.

This is a pure rename. I will keep every expression exactly as it is: the `-percent * max / 200` step, the `(long)` cast, and the bar update of `(int)(-percent * maxProgress) / 200 + progress`. Every use of the old name has to change together, or the code won't compile. The same misspelling probably appears in other gesture handlers too, which still need a look. A test should confirm behaviour is unchanged. A seek past the start should go to 0, a seek past the end should go to `max` and `maxProgress`, and with `maxProgress` 1000 a swipe of -0.4 should add 2 to the bar.